IDataManager has exactly one implementation, DataManager, so every method is declared twice and every change has to be made in both places. The interface should be reduced to the listener types callers still use, and DataManager should be an ordinary class. There is also duplicated code inside DataManager: loading a picture for an item cell and loading a settings picture each decide separately whether the url is an asset or a remote file, and then fetch and decode it. Both should share one path so they cannot drift apart. Callers should see no change in behaviour.

Today DataManager implements IDataManager, and the interface declares loadItems, loadUsers, loadItemImage, getItemsAbsoluteUrl, getSettingsDrawable, getTypeface, the resource getters, getSettingsTimestamp and the geofence pair. Every one of these carries an @Override in DataManager. There is only this one implementation, and callers reach it through DataManager.instance(), so the interface adds nothing. I am cutting IDataManager down to its nested listener interfaces, ImageListener and ItemsListener, and changing its comment to say that. I am also removing the imports it no longer needs.

Once DataManager stops implementing the interface, the nested ItemsListener is no longer inherited into its scope. So loadItems, loadUsers and the private fetchItems have to name it as IDataManager.ItemsListener, and every @Override comes off. Any other code that holds a field or parameter typed IDataManager, or calls one of these methods through the interface, will stop compiling. I still need to search the project for that and switch those uses to DataManager. Classes that implement the listeners should not be affected.

The duplication sits in two places. The background runnable in loadItemImage and the body of getSettingsDrawable both call remoteUrl. When it returns null they call decodeAsset. Otherwise they get a File and call BitmapFactory.decodeFile. The only real difference is that loadItemImage calls fetchFile directly while getSettingsDrawable goes through availableFile. I am adding one private helper that does the asset-or-file decode through availableFile and returns null when nothing is there, and both methods will call it. Using availableFile rather than fetchFile is deliberate. On the main thread it probably starts a background download and returns null, which is what getSettingsDrawable promises in its comment. On the executor thread, where loadItemImage runs, it probably falls through to fetchFile as before. I still need to check whether availableFile returns an existing local copy without fetching, because if it does, cell pictures would come from disk where fetchFile might have gone back to the network. Since the bitmap in the runnable now comes straight from the helper into a final local, the extra final copy named picture is no longer needed.

getItemsAbsoluteUrl had its own copy of that download choice. If the local file was missing, it called fetchFileInBackground on the main thread and fetchFile elsewhere. I am replacing that with a call to availableFile(remote) that ignores the result, and then returning localFile(remote).getAbsolutePath() as before. Before I rely on this I need to confirm that availableFile makes the same choices: nothing when the copy exists, a background fetch on the main thread, and a blocking fetch otherwise. Relative asset urls still return the "/android_asset/" path, and invalid strings still return null.

Edge cases. The url tag check in loadItemImage stays the same, so a recycled view that was given another url does not get the old picture. A failed decode returns before anything goes into mBitmaps. One widget caller now passes a null or empty url on purpose to clear the view. I need to check that loadItemImage handles that before the executor would pass null into remoteUrl through the helper. getTypeface keeps its own logic, and I am leaving it alone.

Tests should check the following. loadItemImage decodes an asset url and a remote url, caches the bitmap, and skips a view whose tag has changed. getSettingsDrawable returns null on the main thread for a remote image that has not been downloaded yet, and a drawable once the file exists. getItemsAbsoluteUrl returns the asset path for relative urls and the local file path for remote ones, starting a download when the file is missing. loadItems and loadUsers still deliver results to an IDataManager.ItemsListener.